Callers of NetworkManager send requests by id through three differently named methods (request, send, sendRequest), and getProtocol does not say what it hands back. The trade dialog and many other screens mix these. One clear, consistent pair of names is wanted across the codebase, so reading and changing network code stops being guesswork.

In this dialog, the rate text is built from NetworkManager.getProtocol(2026) cast to CityDetailResponse and getProtocol(6) cast to UserProfile. When the 16005 reply arrives, request(false, this, {2026, 16001}) refreshes the data. Elsewhere, the same kind of call is spelled send or sendRequest: fill the shared object for an id, then send that id with a false flag and a listener. I still need to confirm in NetworkManager whether these are true aliases or differ subtly. I plan to fold them into one name that states what it does, sending by ids with the flag, rather than keeping the old names as forwarding aliases that would let the mix creep back. getProtocol likewise gets one name used everywhere.

The rename must keep behaviour intact. In particular, the accessor must still return the per-id object that other code fills in, not a fresh one. This dialog reads stock and level fields from 2026 and 6, and several callers say they write into a shared object before sending. Every call site in other files moves too.

A test should pin down three things. The 16005 result still sends 2026 and 16001 together with the dialog as listener. Values set through the accessor reach the outgoing request. The casts to CityDetailResponse and UserProfile still hold.